The library screen's empty state shows the same generic top-level message everywhere. Inside a browsable RomM folder that has no games, that top-level message is wrong. There the screen should show the folder's breadcrumbs and the caller's own empty text ("Nothing here yet" with "Add games and apps from their Options menu."). A test should pin that behaviour down so it cannot regress.

Today the library job test checks only the top-level empty state. When no games exist, the screen shows "No games yet" and "Looked in 1 ROM folder and RomM." along with the Games, Systems and Collections tabs. Nothing covers what happens once the user is inside a RomM folder, which is browsable. I want the test to go on from that point. I will place a RomM entry (an AppInfo with AppCategory.ROMM) into the home state's second slot and keep everything else the same. Then I check that the screen shows the breadcrumb "Games › RomM" and the text the caller gave, not the library-wide message. HomeState has no copy helper I can rely on, so I rebuild it field by field from the current state.

The main assertion is that the tabs disappear and the caller's title and subtitle stay unchanged. The other step's doc comment now says the first commit's empty state is printed for an empty collections tab, so that description should match this behaviour. A short idle after the update gives the UI time to recompose before I read the screen.